If the grocery list is refilled with an item that was not in it when the screen opened, the list breaks. A newly checked or newly added entry cannot be shown, and swiping other rows away stops working. Refilled items, including ones already marked as selected, should appear like any other row. Tapping or swiping a different row should still remove it. Users expect the list to stay usable after its contents change, not only as it was first loaded.

Today DepartmentsAdapter builds mIdMap once, in its constructor. It maps each item to its index at that moment, and lookups use ShoppingListItem's equals and hashCode. refill swaps the contents of urls and calls notifyDataSetChanged, but it never touches the map. So getItemId does mIdMap.get(item) for an item that has no entry, and unboxing that null into a long fails. Any row whose item first arrives through refill has no id, and the list's handling of rows around it fails as well. The selected-row path in getView also looks worth checking. holder1.sponsorDetails is never looked up there, so a selected item probably reaches code that uses a null view. I'll bind it next to the other layouts.

I'll have refill give each unseen item the next id, mIdMap.size(), and leave existing entries alone. I won't rebuild the map from the new positions, which would be the obvious alternative. That would renumber items that are already on screen, and ids are meant to follow the item, not its position, so swipe-to-dismiss and the list's row tracking depend on them staying put. Using the map size stays unique because constructor ids run from zero upward and removeItem never deletes entries. An item equal to one already mapped keeps its old id, which matches how equals already drives lookups. The comments on the map and on getItemId need updating to describe this.

The test should start the grocery screen and copy the adapter's items. It should insert a new selected item near the top and refill with that list. Then it checks that the new row shows its title. Finally it swipes a different, existing row and waits for it to disappear, which proves ids and dismissal still work after the refill.